SMS login is broken. Every attempt to request a code stops at once with "账户说明版本正在更新，请稍后再试。", because the client has no account-terms version to send. The request therefore never reaches the server. The client should send a real, well-formed terms version so users can sign in again.

While this code is being fixed, three smaller problems need attention:
- A response with no account object should fail the way other malformed responses do.
- The session model's field names should match the rest of the app.
- Stale doc comments about saving and error handling should be corrected.

The SMS request builds a pattern for the legal version, `[A-Za-z0-9._-]{1,64}`, and tests it against an empty string. That test can never pass, because the pattern needs at least one character. So the method always logs the "version updating" warning and returns null. The body it would have sent also carries an empty `legalVersion`. The comment even admits the check fails until a version is set. The fix is to give the class one version string for the account terms. That value goes through the same pattern check and into the same body field, so the guard and the payload can never disagree. I am keeping the check rather than deleting it: if someone later edits the value into something malformed, it still stops the request with a clear message instead of sending junk.

The session model in the new shared file now names the account field `account` and the account's identifier `id`. The session store already reads `authSession.account` and `account.id`. This file still builds sessions with `user = SessionUpdate(accountId = ...)`, and the refresh path copies `session.user`. I need to rename these uses in `parseSession` and in the refresh copy. The refresh code carries `isVip` and `isSuperuser` over from the previous session, because `parseSession` always resets both flags to false. That carry-over has to keep working under the new names.

In the account-fetch path, `response.getJSONObject("account")` sits outside the try. A response without an account object therefore escapes as a bare JSONException, while every bad field inside becomes ApiException. Callers probably only handle ApiException, so I am moving that lookup inside the try. That makes every shape failure look the same, and I am rewriting the comment to match.

This code also relies on `StringUtils.isBlank`, `StringUtils.sanitize` and `CollectionUtils.toSet`. I am replacing them with Kotlin's `isBlank()`, `trim()` and `setOf`. Blank checks keep their meaning. The device model string goes from `sanitize(...)` to a plain `trim()`. I am not certain `sanitize` did only trimming; if it also stripped control characters, that behaviour is lost. I still need to look at how it was implemented before relying on this.

Two doc comments are now wrong:
- **`parseSession`:** it claims the session is saved before it is returned. Saving actually happens in the view model, and `JsonUtils.save` does nothing. The comment should say that.
- **`confirmDeletion`:** the comment says invalid input only logs and returns. The session store's comments now describe Logger failures as throwing IllegalStateException, so `Logger.warn` probably throws here too. I am updating this comment to match, but I should confirm what Logger really does. If warn truly throws, the early-return branches in the SMS request and `verifySmsCode` behave differently from how they read.

Tests should pin down these points:
- An SMS request body contains a non-empty `legalVersion` that matches the pattern.
- A missing account object during account fetch produces ApiException, not JSONException.
- A refreshed session keeps the old VIP and superuser flags.
- `parseSession` fills `account.id` from the JSON `id`.
- A blank `challengeId` is still rejected before any network call.